The Diagnostics screen shows the last connection error, but it can't tell whether that error is fresh or days old. We want the error highlighted only while it is recent, so that a stale failure doesn't look like a current problem.

Today ConnectionManager exposes only lastError, a StateFlow of the message. fail() sets that message, logs it and returns false, and no timestamp is kept anywhere. The diagnostics rows are moving into DiagnosticsSubPage, which wants to colour "Last error" as danger only while it is younger than a day. That needs to know when the error happened. I could wrap the message and time together in the existing flow. That would change the flow's type for every collector, though, and the UI only reads the time when it recomposes for the message anyway.

So I'll add a separate lastErrorTime field. It is @Volatile with a private setter, set from System.currentTimeMillis() inside fail(), and it stays 0 until the first failure. The sub-page already treats 0 as "no error". The screen will need to pass the value through to it. A test should check that the field is 0 before any failure and that fail() sets it close to the current time.